The shared checkable list row model is called Patient2UIModel, yet the doctor filter bottom sheet uses it for doctors as well as patients. The name is misleading. The model and its delegate should be named for what they are, a checkable row with an id and a name, so every screen that reuses them reads correctly.

Right now the doctor filter Bindings maps each doctor in state.data to a Patient2UIModel. Rows keep the order of state.data, and isChecked is true when the doctor appears in selectedDoctors. The model has nothing patient-specific in it: it holds an id, a fullName and a mutable isChecked, and areItemsTheSame compares only by id. The select-patient and filter-patient Bindings build the same kind of rows from a patient and its wards. So the fix is a rename to CheckableNameUIModel, with Patient2Delegate becoming CheckableNameDelegate. I am not adding a separate doctor model, because that would copy identical code.

The behaviour has to stay the same. Identity by id, the delegate's isForViewType check, and the ordering in all three Bindings are unchanged. Every reference has to move together, including the type checks inside the model and the delegate, the imports in each Bindings, and wherever the delegate is registered with an adapter. Those registration sites still need checking. I'm leaving the ItemPatient2Binding layout as it is for now. A compile-level check that all three screens still build their lists is enough to pin this down.